ScannerActivity calls its base-class hooks and the LiveData observer through unreadable short names (A2, j, p2, q2, r2). That makes the scan lifecycle hard to follow or review. The activity should use descriptive names for setup, observing events, close, error and success.

Right now ScannerActivity calls A2() after setContentView and subscribes with viewModel.events.j(this). It overrides p2, q2 and r2, which forward to cancelScan, failScan(error) and onScanSuccess(scannerResults). The parameter types show what each one means: q2 takes a DocumentScannerErrorModel and r2 takes ScannerResults. But a reader has to guess that p2 is close and A2 adds the fragment content layout. The doc comment on r2 about success only reaching the caller after the save is also tied to an opaque name.

I'm renaming these to addFragmentContentLayout, observe, onClose, onError and onSuccess. The behaviour stays the same. p2, q2 and r2 are overrides and A2 and j are calls, so the base scanner activity and the events type have to expose the same names too, and every other subclass or caller needs updating. I still need to check those other files. A test should confirm that close, error and success still route to cancelScan, failScan and onScanSuccess. It should also confirm that only a successful scan sets RESULT_OK.